The single-choice question screen won't build against the current survey code. It imports the empty "other" answer and the app theme from places that no longer provide them. It also reads `colors.color` to tint a selected option, but the survey UI colours don't offer that. Selected options, including "Other", should be filled with the survey's button colour, matching the multiple-choice screen.

Right now `SingleChoiceQuestion` imports `EmptyOther` from `app.answers` and `AppTheme` from `app.theme`. It computes each option's background as `selectedOptionColor(colors.color)` when selected, else `AppTheme.colors.background`. The "other" row does the same. The answers package now exposes `NoAnswer` as the empty other-answer state, and `SingleAnswer` defaults its `otherAnswer` to it. The theme lives in `app.ui.theme`. `selectedOptionColor` is documented as filling a selected choice with the survey's button colour, so `colors.button` is the right input, not a `color` field. The multiple-choice screen is being moved the same way.

I'll import `NoAnswer` under the alias `EmptyOther` rather than rename every use. That keeps the body, including the focus and "other" handling around `ChoiceOption` and `SharedHelpers.OtherOption`, untouched. The multiple-choice screen does the same. The unselected background stays `AppTheme.colors.background`, and borders and text colours still derive from the background through `optionBorderColor` and `optionTextColor`. A test should render a single-choice question and check three things. A selected listed option gets the button colour. Selecting "other" unselects listed options and starts with an empty answer. Unselected rows keep the theme background.